The upload code is getting hard to maintain. The step that ends an upload, clearing the survey's uploading state and announcing completion, is copied in several places. There is a leftover unused import, and one comment is badly wrapped. Tidy all of this without changing behaviour.

In the saved-responses screen, the comment above the expiration check in the upload path has a first line that runs much longer than the others. I am only reflowing it so the three lines wrap evenly. The wording stays the same, and so does the condition, `!now.before(c) && c.get(Calendar.YEAR) != 2`. The toast and the re-enabling of `responses` are untouched too.

The real duplication is in `Responses`. Three places repeat the same four lines. They call `MainActivity.setSurveyResponsesUploading(id, false)`, build an "upload-complete" intent carrying "surveyId", and send it through `LocalBroadcastManager`. These are the API-error branch, the post-execute after `QApplication.database.updateSurvey(survey)`, and the "no upload started" fall-through. Copies like that drift apart, so I am moving the sequence into one private static helper. In the post-execute, `updateSurvey` must still run before the flag is cleared. A test should check that each of those paths clears the flag and broadcasts exactly once with the right survey id. `ArrayList` looks unused in another file, so I am dropping that import, and a compile will confirm it.